The workbench screen tests host the enrolment/whitelist fragment in a bare activity, yet no screen of the app opens that list. The roadshow-attendees test admits the enrolled user by tapping that fragment. A separate test covers a whitelist flow that users cannot reach. Tests built on unreachable UI cover nothing real and keep that UI alive. The workbench tests should stand only on screens users can open. Admission should happen as the organiser would cause it. The whitelist test should give way to one for something reachable: the organisation's subscriber list in the resource centre.

Right now `attendeesOfTheOrganisationsRoadshowsCanBeTakenIntoThePool` enrols user 2 in roadshow 4 through `MeetDetailsBizImpl.meetingApply` and waits for request 102. It then builds a plain `FragmentActivity` and adds `WorkbenchUserFragment.newInstance(OID, "4", -5, "")`. It waits for 王芳 to appear, taps her `agree_img` and waits until "已同意" shows. Only after that does it open `WorkbenchResourceManagerActivity` and follow the participant entry. `whitelistTakesAManualEntryWhoseDetailsRemoveIt` hosts the same fragment with type -6. It adds 吴敏 by hand, opens `WhitelistDetailsActivity` and removes her again. Both tests reach a fragment that no screen of the app opens, so they check UI users never see.

The roadshow still needs the organiser's approval before 王芳 counts as an attendee, so the admission step has to stay. I can do it without UI. I call `WorkbenchBizImpl.auth("4", mine, OID, "accept", "2", nickName)` with the organiser's own token, the one the test already keeps in `mine`, and wait for its request code, 1059. That is the same business call the fragment's agree button probably makes, so the server state after it should match. The test's comment should then say why it calls the biz layer directly, so nobody puts the fragment back.

For the whitelist test I see no reachable screen that does the same job, so I drop it instead of rewriting it. Coverage of the resource centre should not shrink, though. The centre has a subscriber count and entry next to the participant one. A new test, `subscribersOfTheOrganisationAreListed`, subscribes user 5 (13800000005) to organisation 3. It calls `RoadAndOrgStarBizImpl.setFollow(2, OID, "0", token)` and waits for request 549. Then it follows the subscriber entry and expects 周涛 with 恒远基金. The javadoc at the top of the class should name the subscribers in place of the whitelist.

Both tests now do the same steps. They open the centre with `withOid(..., 0)`, wait until one count view reads "1", click the matching layout and follow into `WorkbenchUsersActivity`. I'll pull that into a private `listFromCentre(count, entry)` helper. The counts are loaded asynchronously, so the helper must wait for "1" before clicking. Clicking early could open a list that is still empty or stale. Its javadoc should say it waits for 1.

With the fragment gone from this file, the `FragmentActivity` and `WorkbenchUserFragment` imports go. The new biz classes come in. I still need to check whether `Dialog`, `ShadowDialog`, `Intent` and `item` are used by other tests in the class before dropping them. The card screens test has the same dependency: its whitelist scan test starts from that fragment's add button, so it goes too, along with its imports and the card-type 6 mention in its javadoc. That probably goes with the fragment leaving the app, as do the player tests that host other fragments.

The attendees test should still prove that 王芳 appears under participants with 远景资本, and that the pool's own contact 孙伟 does not. The subscriber test should prove that one subscription raises the count to 1 and shows the subscriber's name and company. If `auth` or `setFollow` fail on the server side, the wait on the count shows it, so the test cannot pass on an empty list.